The panel slide animation decides its direction from an RTL check in the layout helper, and that check does not follow the app's chosen language. When a user picks a right-to-left language in the app, the panel should slide in the matching direction. RTL detection should come from one place that knows the selected language.

In PanelUpdateTask, once the host activity exists, I get an rtl flag from AudioLayoutHelper.isRtl(activity). That flag sets the sign of startX and endX for the TranslateAnimation, using the divider and footer widths. The check probably reads the layout direction rather than the language the user selected in the app, so the animation can go the wrong way when the two differ. The language utility in app.language, MultiLanguageUtil, exposes isRtlLanguage(activity), which ties the decision to the selected language. I import it under the existing name AudioLayoutHelper so the rest of the class keeps the same name and only the call changes.

The other option is to fix isRtl inside app.layout.AudioLayoutHelper. That would keep two RTL sources in the codebase, so I am not doing it. Other callers of the old helper probably need the same switch, and that still needs a look. A test should cover both cases: with an RTL language selected, startX is the positive divider width and endX is the negative footer width, and with an LTR language the signs are reversed.